The podcast episode screen's activity is full of bare integers passed to Android APIs: a view visibility of 8, an inflated id of -1, a share-menu action mode of 2, service bind flags of 1 and 65, date-format flags of 524304 and 327680, a 60000 ms resolution, and intent action, category and extra strings spelled out literally. Nobody reading or reviewing the class can tell what these mean without looking them up. The code should say what each value means, by name, so it can be maintained safely, while the screen behaves exactly as it does today.

Right now the activity works, but it hides its intent behind raw values. In onCreate the ViewStub for music_controls gets its layout set to episode_controls, then setInflatedId(-1), and if inflation returns null the stub is given setVisibility(8). In the options menu the share item gets setShowAsAction(2) twice, inside nested null checks. The service binding calls pass 1 for the audio service, both in the start path and in the play path further down, and 65 for the cache service, which is also started first so it outlives the unbind in onStop. The three broadcast filters add the category as the literal "android.intent.category.DEFAULT". The share handler builds its intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Date text goes through DateUtils.formatDateTime with 524304 and getRelativeTimeSpanString with 60000L and 327680.

None of these is a bug in behaviour. The problem is that a reader cannot check them. 65, for instance, only means something once you split it into 1 and 64. I want every one of these values replaced by the framework constant it stands for. The rule is that the compiled value must not change. So -1 becomes View.NO_ID and 8 becomes View.GONE. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. 1 becomes Context.BIND_AUTO_CREATE. 65 becomes Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. The string literals become Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND and Intent.EXTRA_TEXT.

The two date masks need care, because a combined int has to be split back into the right flags. 524304 is 0x80010, which is DateUtils.FORMAT_SHOW_DATE (0x10) OR-ed with DateUtils.FORMAT_ABBREV_ALL (0x80000). 327680 is 0x50000, which is FORMAT_ABBREV_RELATIVE (0x40000) with FORMAT_ABBREV_MONTH (0x10000). The 60000L resolution is DateUtils.MINUTE_IN_MILLIS. I could introduce private constants in the class for these combinations. But the expressions appear only three times for the absolute format. Writing the OR of framework names inline keeps each call self-explanatory without adding names of my own. The comment near the relative date mentions "60000 ms", and the stub comment mentions "-1"; both should be reworded so they don't restate numbers the code no longer shows.

I'll keep the edit strictly to naming. I won't touch the surrounding control flow, the package-specific action strings, or the order of startService and bindService. The edit needs only the imports to compile. View, MenuItem, Intent and DateUtils are already referenced in this class. Context probably needs a look to confirm it is imported, since it may only have been reached through the activity until now. In the cache service, the fixed 1024 passed to the AudioCacheMap constructor is being replaced by a call to defaultCacheSize() at the same time. That belongs to the same clean-up but is separate from this activity.

The edge cases are exactly where the numbers could drift. A wrong split of a flag mask would silently change the date style. Dropping BIND_IMPORTANT would change how the system treats the cache service's process priority. I've checked each bit pattern against the constant values above. The two formatDateTime calls that prepend ", " and the one that doesn't should each still read the same.

For testing, behaviour should be identical, so the useful checks pin the values. A small unit test can assert that the flag expressions equal 524304, 327680 and 65. It can also assert that MINUTE_IN_MILLIS equals 60000. A Robolectric or instrumented check could format a fixed Date with both the old integers and the new expressions and compare the strings. It could also confirm the share intent still carries ACTION_SEND with the message under EXTRA_TEXT, and that the receivers still get broadcasts sent with the default category.